The Mars portal frame sets its facing from the local client player, not from the entity that actually placed it. On a dedicated server there is no client player, so facing breaks. Orientation should come from whoever places the block, and the frame should work server-side.

Right now the portal frame's func_149726_b (the block-added hook) reads the facing entity from Minecraft.func_71410_x().field_71439_g. That is the client's own player. It has nothing to do with who placed the block, and it does not exist on a server. The yaw-to-quarter metadata logic below it is fine. Only the source of the entity is wrong. I'll override func_149689_a instead, the placement callback that receives the EntityLivingBase placer and the ItemStack directly. I'll use that placer and drop the Minecraft and EntityPlayer imports. That removes the client reference entirely.

The existing null check stays, so a null placer leaves the metadata unset. The Mars stone has the same pattern and gets the same treatment. The tests should stop assigning the client player. They should call func_149689_a with an explicit player at yaw 90 and -90, expecting metadata 1 and 3. A call with a null placer should leave no metadata. A stone case at yaw 180 should give 2.